Tapping a stop on the trip map does nothing useful today. The map's stop-click callback has no handling, so the tap goes nowhere or fails as an unknown kind. The tapped stop should reach the map's onStopClick unchanged, so users can open a stop from the map.

nb8 wraps an rk3 target and switches on kind inside invoke. Kind 13 passes the value straight to the target. Kind 2 is the overview section's position callback. TripComposables.tripMap creates nb8 with kind 6 for its stop click, but invoke has no branch for that kind, so the stop never reaches onStopClick. Kind 6 needs the same pass-through as kind 13: the value the map hands in goes to the target as is. The simplest fix is to widen the kind 13 condition to include kind 6. A separate branch would only repeat the same call.

The class comment has to name kind 6 as well. Alongside this, other lambda classes gain kinds that tripMap and the trip header use, such as wc0 kind 12 for the map's load state. A test should check that nb8 with kind 6 returns what the target returns for the stop passed in. It should also check that kinds 13 and 2 behave as before.